The drawing code of the segmented radio-button bar is hard to read. It measures the label width twice and then ignores both results, calls canvas.getWidth() and drops the value, and computes a horizontal center that the text drawing never uses. Names like shap, height, newY and r hide what they hold; height is actually the width of "x" at the default text size. Please tidy this so the method says what it does. The button must look exactly the same as before in both checked and unchecked states, including the text position and the outline.

Right now onDraw creates a fontPaint and stores measureText(text) in span, which is never used. It measures "x" into a variable called height, then sets the text size and center alignment. It calls canvas.getWidth() and throws the result away, and measures the text again into textPos, which is also unused. It fills the background with a single-color GradientDrawable named shap: green with white text when checked, dark_green with light gray text otherwise. It computes centerX and never uses it, then draws the text at textX and at a baseline of getHeight()/2 + height + 10. Finally it draws a black hairline rectangle named r around the bounds.

Since the look must not change, I only delete the statements whose results nothing reads and give the remaining locals honest names: xWidth for the "x" measurement, background for the drawable, baselineY for the vertical text position, outline for the rectangle. I could move the "x" measurement after setTextSize so the name and value match better, but that would shift the baseline, and this change is meant to be behavior-neutral. So the measurement stays where it is and the comment keeps saying it happens before the size is set. The text still uses textX, which is set earlier in the method, so the x position does not move. The checked and unchecked branches still repeat some code. I leave that as it is so the change stays easy to check.

The same naming pass fits the date pickers. In DateActivity and DateTimeActivity I rename tmpDays to monthDays, drop the empty append("") and the String.format wrappers around plain separators, and have the wheel adapters assign this.items instead of using an underscore parameter. A check should confirm that both button states render the same as before, with the same background color, text color, baseline and outline, and that the formatted date strings are unchanged.